The success result code is written as a bare literal 0 in several places, such as channel-state reports, pause/resume return values, reconnect notifications and the join-result JSON. Success should come from the project's shared error-code definition instead, so its meaning is explicit and stays consistent everywhere.

In ReportSink, the short form of reportChannelState forwards to the fuller overload, passing the duration cast to int, a literal 0 in the result-code position, and -1 as the last argument. That 0 means "success", but nothing in the code says so. A reader has to know the convention, and if the success value were ever defined differently, this call would quietly drift. The same bare 0 turns up as the pause and resume return values in VodkaSDK, in the BaseResult sent for OnStartReconnect in VodkaUnity, and in the resultCode prefix of the join result that VodkaUnity builds by hand.

The fix is to import ErrorCode in ReportSink and pass ErrorCode.SUCCESS.getCode() where the 0 is now. Each of the other sites switches the same way. I am not adding a local constant, because the shared enum is the single source of truth. The -1 argument stays as it is, since it is not a result code. I assume SUCCESS still evaluates to 0, so reported values and the JSON output should not change. A test should check that reportChannelState still reports the same code as before and that the join-result prefix still starts with "{\"resultCode\":0".